The match list code calls the list adapter through cryptic single-letter methods: `c()` for the item list and `f()` for the load-more callback. This makes it hard to read and maintain. The calls should use the adapter library's descriptive method names so the intent is clear everywhere.

Right now MatchesFragment reads the clicked item in openMatch through `adapter.c().get(position)`. It also implements the load-more contract as `f()`, which holds the player/team paging checks. Neither name tells a reader that it means "the adapter's data list" or "more items were requested". The same opaque names run through the sibling fragments and the item click listeners: `c()`, `f()`, `e()` for simple item clicks and `a()` for child clicks.

I'm renaming to `getData()` and `onLoadMoreRequested()`. Nothing inside the method bodies changes: the paging conditions and the 1500 ms delayed tasks stay as they are. This only works if the adapter base class and the RequestLoadMoreListener interface expose those names. So the overrides have to move in lockstep across every implementer, including MatchesLiveFragment, InsightsTournamentsFragment and the OnItemClickListener subclasses. Otherwise `@Override` fails or a callback silently stops firing. The remaining callers in files I haven't touched still need a look. A test should check that scrolling to the end still triggers the load-more path and that tapping a row opens the right match.